When a user types text that isn't a valid number into a decimal or integer field of a record sheet, the app throws an exception instead of reporting a validation error. Decimals in integer fields fail the same way. These inputs should come back as a normal "Invalid Number" error so the UI can show it.

In the branch that handles non-blank input, the decimal path calls `newV.toDouble()` and the integer path calls `newV.toInt()`. Both throw NumberFormatException on unparseable text. For integers that includes values like "1.5". The function already returns `DataResult` with a `CreateErrorReason` for other failures, so a throw here breaks that contract and probably surfaces as a crash to whoever calls it. I'll switch to `toDoubleOrNull()` and `toIntOrNull()` and return early with `DataResult(value = null, error = CreateErrorReason(reason = "Invalid Number"))` when parsing fails. That is simpler and more local than wrapping each call in try/catch, and it matches how errors are returned elsewhere.

Blank input still goes through its own branch, and valid numbers still flow into `validateValue`/`validate` as before. Tests should check that "abc" in a decimal field and "1.5" or "abc" in an integer field return a null value with reason "Invalid Number", and that valid numbers still validate normally.